The parameter names and doc comment on the audio player commander's two `play` methods are misleading. They speak of an image, a start offset, auto-play and restarting the same item. Readers of the interface need names that say what each argument really carries.

The interface has two `play` overloads. The first takes an item and a flag called `restartSameItem`. The second takes `url`, `name`, `image`, `sourceType`, `audioId`, `playlistId`, `startAt` and `autoPlay`. Its Javadoc repeats those names when it says which ones are required. The third string is probably an artist name rather than an image. The offset is a progress value, the ids are an item id and a parent section id, and the trailing boolean controls whether the playlist is kept. I rename them to `audioUrl`, `title`, `artistName`, `type`, `itemId`, `parentSectionId`, `progress` and `keepPlaylist`. I should still check these against how `S2FAudioPlayer` actually uses each argument.

Java parameter names on an interface are not binding. Callers pass arguments by position and implementers can name them freely, so I keep the types, order and `@NonNull`/`@Nullable` annotations exactly as they are. Nothing behaves differently. The Javadoc must be updated together with the signature so that "required" still points at the URL and the source type. The same cleanup fixes similar stale names elsewhere, such as `isBookmarkAccessibleNew` and the GCM preference constant, without touching stored keys. A compile plus the existing player tests should be enough, since no runtime behaviour changes.